The Robolectric test classes for long rent and the wallet, plus the Home helper, each keep their own private copies of small utilities. These include reading a TextView's text by id, reading or writing private fields through java.lang.reflect, searching a view tree for a view of a given type, and making a "fresh" tap that gets past the app's double-click guards. The copies have drifted apart. They handle the butterknife, ButtonUtils and NoDoubleClickUtils guards differently and are hard to keep in sync. The tests should share one implementation of these helpers, so every suite reads text, taps and reaches into private state the same way.

Today LongRentTest carries two text overloads, one for an Activity and one for a View. It also has a generic field helper that calls getDeclaredField and setAccessible, and a setStatic helper for static fields. It uses setStatic to reset ButtonUtils.lastButtonId to -1 before a second tap on ll_left_layout. WalletTest has its own tap, which calls ButtonUtils.isFastDoubleClick(0), idles the main looper, forces butterknife's DebouncingOnClickListener.enabled back to true, and then clicks. Home uses a private get and unqualified find, start and click. AppTestSupport already resets those same guards inside resetAppState.

The root issue is duplication. Each suite has its own idea of what "a user tap" means. WalletTest's tap never clears NoDoubleClickUtils, and it relies on a side effect of isFastDoubleClick rather than resetting lastButtonId directly. That kind of divergence produces flaky tests that depend on the order they run in. So I want one tap in AppTestSupport. It idles the looper, clears all three guards, clicks, and idles again so posted work runs. resetAppState and tap should share a single private clearClickGuards, so the list of guards lives in one place. text moves there too, with the Activity overload delegating to the decor view. The recursive find also moves there.

For the reflection helpers I will not write another shared wrapper. AppTestSupport already uses Robolectric's ReflectionHelpers. getField and setStaticField do what the hand-rolled field and setStatic did, and they throw unchecked exceptions, so callers need no extra throws plumbing. In LongRentTest the explicit lastButtonId reset before the second tap could become a call to the shared tap. But that spot tests the one-second double-tap ignore in a specific way, so I will keep it a direct ReflectionHelpers.setStaticField and leave the click as performClick. That preserves the current behaviour.

Some edge cases. ReflectionHelpers.getField searches superclasses, while the old helper used only getDeclaredField on the concrete class. That is strictly more lenient, so mTakeMarkerMap, mapFragment and mPresenter still resolve. Text lookups through getWindow().getDecorView() match findViewById on the activity for views inside the content. The new tap idles the looper after clicking, which WalletTest's version did not do. Any assertion that expected pending work to still be queued needs a look, though probably none does. Static imports of text and tap have to replace the private methods. Unused imports need removing: Field, Looper, ButtonUtils, and possibly TextView and View in the tests.

No new behaviour is under test. The existing LongRentTest, WalletTest and Home-based flows should pass unchanged, in any order. That confirms the shared guard clearing covers every guard the old local copies handled, and that marker and presenter lookups still work through ReflectionHelpers.